The speaker playback callback can crash with a null reference, or act on stale state, when playback is stopped or torn down while audio is being delivered from another thread. Incoming audio should simply be dropped once the controller is stopped or has no queue.

Today `playAudio` is invoked with a write size. It checks the plain `mIsRun` field and then writes from `directBufferCache` into `mAudioStream`. The callback is marked `@Keep` and probably arrives from a native or audio thread, while `mIsRun` and `mAudioStream` are changed elsewhere, for example when the controller stops and releases the queue. Without `volatile`, that thread may never see `mIsRun` go false. And `mAudioStream` is read only at the write call, with no null check; the run check looks only at `mIsRun`. If it is nulled after the run check, the write throws.

To fix this, I make `mIsRun` volatile so the stop is visible across threads. I also read `mAudioStream` once into a local, return early if it is null, and write through that local. I prefer this to a synchronized block because it keeps the audio callback free of locks. A write to a queue that is being stopped can still slip through, but it goes to a valid object. A test should call `playAudio` after the stream has been cleared and check that nothing is thrown and nothing is written.